Screens across the app import ResponseObserver from many different packages: domain.repository.rx2.observer, core.repository.rx2.observer, repository.rx2.observer, repository.source.rx2.observer and others. The response-handling contract is scattered. Every screen, including this FTTH view model, should import one shared observer so that success and error routing behaves the same everywhere.

This view model subscribes its FTTH search and verify calls with a ResponseObserver imported from domain.repository.rx2.observer. Sibling presenters pull a class of the same name from at least six other packages, among them core.repository.remote.observer, repository.source.rx2.observer and domain.repository.rx.observer. Which success/error contract a screen gets depends on which import it happens to have. I am consolidating on a single ResponseObserver under data.source.remote.util, next to the BaseException the screens already use. For this file the fix is only the import. The call sites should compile unchanged, provided the shared class keeps the same overridable methods. That still needs checking against how this view model overrides them.

Some screens name the observer SingleObserver on their Single chains. I am keeping that name as a thin subclass of the shared class rather than a separate copy, so the contract cannot drift again. Refused responses and failures must both reach error(). The old packages' classes probably become removable once nothing imports them, and a search for stray imports should confirm that. A test should check that a refused response and a thrown failure both land in error() and a good response in success().